The camera activities still wrap findViewById results in explicit casts such as (CameraView) and (TextView). These casts are redundant and clutter the view setup code, and the IDE/lint flags them. The view lookups should read cleanly, with no change in behaviour.

In CameraActivity.initBaseView, cameraView and tv_mode_change are assigned through explicit casts. The other lookups there, such as shutterEffect and captureButton, already assign findViewById directly. The casts are a leftover from when findViewById returned a plain View. Since the generic signature (available from API 26 and through AppCompatActivity), the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop both casts rather than retype the fields as View, because later code probably relies on the CameraView and TextView methods.

The subclass WCameraPhotoActivity has the same pattern in its overridden initBaseView, for btnPhoto and btnModeChange. I'll clean those up too for consistency. If an ID ever pointed at the wrong widget type, the failure is still a ClassCastException at runtime. It just surfaces at the assignment through the inferred cast. No new test is needed beyond confirming that the project compiles and the camera screen still inflates and responds to clicks.